After the guide screen is rotated, or otherwise re-created by the system, tapping the image on its last page no longer finishes the guide or moves the user on. The stored cover version is probably not updated either, so the guide can come back on the next launch. Tapping the last page should always close the guide, save the new cover version and open the next screen, rotated or not.

The current screens test launches the guide through AppDriver.launch and taps the last page by calling getItem(2) on the FragmentPagerAdapter. getItem hands back a fragment whose view is already built, so the test presses the page the pager shows. It also never covers a re-creation. After a rotation, the FragmentManager restores the pager's pages itself and does not go through getItem. Whatever hooks the tap to the activity is probably set up only on freshly built fragments, or holds a reference to the old activity, so a restored page does nothing useful. I need to check in the guide activity and its page fragment how the click reaches the activity, and make it go through the fragment's current host.

For the test, I build GuideActivity with Robolectric.buildActivity from the intent that AppDriver.awaitStarted returns. I keep the ActivityController so that recreate() can stand in for the rotation. Since the controller builds GuideActivity directly, the instanceof check is dropped. After recreate, I look up the restored third page by the tag FragmentPagerAdapter gives it ("android:switcher:" plus the viewpager id plus ":2") and click its imageView. The test should pin down that the re-created guide is finishing, that CoverVer reads 2, and that the next activity starts, as the existing assertions after the tap already expect.